The asset-backed filter menus (department and area lists for doctors and promotions, hospital lists, search filters, the online consultation fallback) are parsed through GsonHelper's oddly named fromJson2, while the rest of the app uses fromJson. Every caller should go through the one standard parsing entry point, so the helper has a single path to reason about and maintain.

In this activity the filter data is read from bundled assets, promotions_department.json and promotions_area.json, and each is turned into a PromotionsMenuEntity through GsonHelper.getInstance().fromJson2. The result is dereferenced straight away with getData() and copied into the SelectionState lists. The same fromJson2 pattern appears in the timed promotions, phone doctor lists, doctor search, hospital search and online consultation screens. The name fromJson2 does not say how it differs from fromJson. Probably it is a near-duplicate, so I am moving every asset parse onto fromJson rather than keeping both or renaming the odd one.

Before switching, I still need to compare the two methods in GsonHelper: how each treats malformed or empty input (null return versus thrown exception) and whether either sets Gson options that these assets depend on. Most of the callers call getData() or getSubs() on the result without a null check, so any difference in failure handling matters. A test should parse each bundled asset with fromJson and assert that the data list is non-empty and that ids and names come through unchanged. Once no caller remains, fromJson2 can probably be removed, but other callers need checking first.